The team-following list misbehaves in two ways. Asking the adapter for a child returns the whole group rather than the team at that row, and every child reports the same id. Separately, when an add or cancel request gets no reply, the handler crashes instead of treating it as a failure. Children should resolve to the right team, and a missing reply should be handled cleanly.

Right now getChild returns iTeam.get(groupPosition), so any caller expecting the team at a given row gets the group's list instead. getChildId returns 0 for every child, so each child in a group reports an identical id. iTeam is indexed by group and holds the teams, so the fix is to index again by childPosition. For the id I'll return childPosition, which is unique within a group. That matches how the adapter probably addresses children by position elsewhere, and it is simpler than deriving an id from team data. Other code that may have relied on getChild returning the group list still needs a look.

In the handler, case 1 calls msg.obj.toString() and case 2 calls msg.obj.equals, and both throw when the request thread posts a null obj. For add, I'll compare with "1".equals(msg.obj) and "2".equals(msg.obj), so a null reply falls through to the failure branch and the existing comment still holds: the dialog closes in every case. For cancel, a bare swap to !"-1".equals(msg.obj) would invert the meaning, because "not -1" would count null as success. So I'll require non-null before treating the reply as success, and a missing reply leaves the followed state alone. Tests should cover getChild returning the right team, distinct child ids within a group, a null reply on add showing the failure path and closing the dialog, and a null reply on cancel leaving the state unchanged.